The reward test screen calls the transfer handler through `upload` and `download`. These are generic aliases that only forward to the congratulation reward animation and the reward dialog, so a reader can't tell what either button actually does. Local names like `reward1`, `reward2` and `resultDownload`, plus a comment about "after download returns", make this worse. The interface should expose only the two descriptive reward calls. The test buttons should read plainly as "show the reward dialog and log its result" and "show the reward animation", with the same behavior as today.

The `TransferHandler` interface declares `showCongratulationRewardAnim` and `showCongratulationRewardDialog`. It also has two default methods: `upload` forwards to the animation and `download` forwards to the dialog. Its own doc comment says the two pairs are the same calls. Both test buttons build the same sample payload, a gold-coin item and a money item. One calls `download` and logs the returned pair in debug builds. The other calls `upload`. The names hide what is happening, and the local variable names and the "after download returns" comment echo that vague wording.

I'll delete the two aliases from the interface instead of marking them deprecated. They are defaults with no added logic, and keeping them would only preserve the confusing vocabulary. I'll drop the sentence in the doc comment that mentions them. Because the aliases only forward, calling the real methods directly keeps behavior identical. The dialog button still awaits the `Pair<List<RewardItemVo>, Int>` and logs it under the debug check. The animation button still fires and forgets inside `launchInScope`. I'll rename the locals to `goldCoinReward`, `moneyReward` and `dialogResult`, and update the comment to say the result arrives after the dialog returns.

Removing interface members breaks every other caller of `upload` or `download`, so I need to search the project and move each one to the direct method. Any implementation that overrides those names would also stop compiling and needs a look. There is no new behavior to test. Building the project proves no caller is left. A manual check of both buttons should confirm the dialog still returns and logs its pair in debug, and the animation still plays.